The web screens test copies the logic for launching the app from the splash screen with a given SIM number. It sets the line number, starts the splash activity, and polls the main looper until a screen opens. The splash activity test already has the same routine. Two copies can drift apart, for example in the timeout or in how the next screen is detected. I want a single way to drive the splash flow that both test classes share.

Right now WebScreensTest.start holds its own Application from RuntimeEnvironment. It sets Line1Number on the shadowed TelephonyManager and sets up SplashActivity through Robolectric. Then it loops up to 200 times: it idles the main looper, asks the shadow application for the next started activity, and sleeps 50 ms between tries. If nothing starts it throws "no screen opened". SplashActivityTest has the same behaviour split into startWithNumber and nextScreen, but both are private. The cleanest fix is to widen those two to package-private and have start create a SplashActivityTest and call them. That leaves one implementation of the polling loop, and the web test no longer needs the Application field or the TelephonyManager, Context and RuntimeEnvironment imports. start can also become static because it no longer touches instance state. The Looper and Robolectric imports may still be used elsewhere in the file, so I need to check before removing them.

The alternative is a separate helper class. That adds a file just to hold two methods, and the splash test already reads as the natural home for them. Creating a test instance by hand skips its @Before. That is fine here because WebScreensTest.setUp already calls ReplacementServer.startOnce, and startOnce is idempotent. It still needs a check that SplashActivityTest's app field starts up through RuntimeEnvironment when the instance is built and not in setUp. The existing web screen tests, which open screens through start, are what pin down the behaviour.